The view binding classes, starting with ActivityHedgingAccountBinding, look up child views through R.ViewIds instead of the standard R.id resource class. These references need to point at the regular generated view ids so the bindings resolve their views consistently with the rest of the project.

In bind, ActivityHedgingAccountBinding runs a labelled missingId block. Before each findChildViewById call it sets id, and a null result breaks out, so id names the first view that was not found. That applies to stvConfirm, tvContent and webView, in that order. Every id currently comes from R.ViewIds, an unusual class name whose origin is unclear. Android's generated resource class puts view ids under R.id, so these references probably need to move there. The same switch has to happen in the other popup bindings that share this pattern, and probably in further binding classes as well.

I only change the field qualifier. The lookup order, the break logic and the view types stay exactly as they are. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and confirm the exception names that view's id, which pins down first-failure ordering. I still need to check whether anything else references R.ViewIds.